Tapping a quake's arrow in the quake list opens the map, but the map always shows the same fixed world view at zoom 1, so the user must hunt for the quake. The map should open centred on that quake, zoomed in close enough to see the place.

Right now the map fragment always sets the centre to a fixed GeoPoint(-5, 9) with zoom 1. It ignores the "current_type" extra that the quake row's arrow already puts on the intent when it starts MapActivity. The fix is to read that extra as the quake's usgs uid and look up its stored geo_point, which is a "lat lon" string, through a small query on SQL_REC. If a point is found, I centre there at zoom 8. I considered passing the coordinates in the intent instead, but the uid is already sent, and reading the stored row keeps a single source for the point.

There are edge cases. The map opened from the top bar has no extra, so it must keep the world view. A quake whose geo_point is "N/A", or one with no row at all, must also fall back. I close the cursor and the DB afterwards. The test should start MapActivity with the arrow's intent and check zoom 8 and a centre near the stored lat/lon, within a tolerance, because the map may adjust the centre slightly.